The Lucky Miles upgrade summary screen no longer builds. The presenter constructs the ordered-service wrapper, the passenger rows and the select-upgrade request with argument names that the models no longer accept. It also adds subscriptions to the disposable container in a form the compiler rejects, and passes the formatted total miles to the view in a type the view does not take. The module has to compile again, with the screen behaving exactly as it did: same service saved, same rows, same request, same total and button text.

Today the summary presenter does four things that touch other types. When both the PNR locator and key are present, it saves an ordered upgrade service through `ancillariesRepository.updateUpgradeClassLuckyMiles`. It builds a `SearchUpPassngerItem` for each passenger on each segment. It sends a `SelectUpRequestParams` through `baseRepository.requestSelectUpgrade`. It shows the total miles through `view?.setTotalMiles`. Each call is written against signatures that no longer match. `ServiceWrapperLocal` is called with `serviceId`/`serviceType`. The passenger item is called with `ref`, `price` and `selectedClass`. The request is called with `locator`, `ref`, `language`, `locale` and `upsells`. Subscriptions are added with `disposables plusAssign ...` in infix form, which probably fails because `plusAssign` is declared as an operator and not as infix.

The cause is that the models were renamed while this caller kept the old names. The sibling Lucky Miles available presenter builds `SearchUpPassngerItem` with `refNumber`, `name`, `additionalStatusText`, `selectedSearchUpAvailable` and `blocked`, so those are the names I use here. For the request I map the fields by meaning. `pnrLocator` takes the locator and `pnrKey` takes the key. `lang` takes the language code and `posCountry` takes the locale code. `selectedUpgrades` takes the upsell list, and `award = true` stays as it is. The service wrapper gets `itemId = "1"` and `type` set to the Lucky Miles upgrade description, with `miles` and `status` left alone.

I could make `plusAssign` infix or add aliases with the old parameter names to the models. That would leave two spellings of the same thing and hide the rename from other callers. Using `+=` is the idiomatic operator form and matches how the other presenters are being written, so I'm changing the call sites instead. For the total miles, `PriceFormatter.formatMiles` probably returns a plain spanned `CharSequence`, while `setTotalMiles` seems to want a `SpannableString`. Wrapping the result with `SpannableString.valueOf` fits the type without changing the formatted text. The next-button label already uses the same wrapping.

The main risk is mapping a named argument to the wrong field, because several of them are strings. If `lang` and `posCountry` were swapped, or `pnrLocator` and `pnrKey`, the code would still compile and the backend would only misbehave at runtime. A similar swap shows up in `MilesUpAvailablePresenterImpl`, where `milesUpPriceSegments` and `legs` were crossed. I check each mapping against the model declaration rather than going by the position of the arguments. The guard that only saves and proceeds when both locator and key are present stays unchanged. So does the rule that progress and errors appear only on the initial load.

Other callers of these models probably need the same renames, such as the ordered adapter, the seat selection presenter and the miles-up available presenter, so I'll build the whole module and not just this file. A test should pin down what `requestSelectUpgrade` receives. That means the locator and key in the right fields, the language code in `lang`, the locale code in `posCountry`, `award` true and the upsell items in `selectedUpgrades`. It should also check the service passed to `updateUpgradeClassLuckyMiles` (item id "1", the Lucky Miles type, the total miles and ORDERED status), and that no save happens when either the locator or the key is missing.